When a viewer finishes a recharge in the live room, the room only logs the event, so the displayed gift balance stays stale until something else reloads it. The room also cannot tell which share targets (QQ, WeChat, Weibo) are installed on the device. Both are needed: an up-to-date balance after recharging, and a share panel listing only usable apps.

Right now `onRechargeDone` in `LiveRoomInfoFragment` only logs "充值完成通知" and does nothing else. The fragment is abstract and its subclasses are the actual room pages. The chat page is probably the one that holds and shows the balance. So I'll add a protected hook, `refreshGiftBalance(String roomId)`, with an empty body in the base class. `onRechargeDone` calls it with `roomId + ""`, and the chat page overrides it to re-read the balance. Fetching the balance in the base class would make pages that never show a balance depend on that request.

For sharing, `ActivityToast` already has `isAppInstalled` and the package constants, and the share popup takes a list of channels. `getShareChannel` goes through QQ, WeChat and Weibo in that fixed order and keeps only the installed ones. It skips everything when `getActivity()` is null, so a detached fragment returns an empty list and doesn't crash. The order matters because the popup index is turned into a share type with `target + 1`. I still need to check how that mapping behaves when some apps are missing. A test should check that recharge triggers the hook, and that the channel list comes out filtered and ordered.